The view binding classes, including the one for the Google Home service screen, look up their child views through a helper called `a_2.a` in package `m1`. Nobody can tell from that name what it does, so it is hard to read, trust or maintain. These lookups should instead use the standard, clearly named view-binding lookup. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Today `GoogleHomeServiceBinding.bind` walks five ids in a fixed order: `layout_switch`, `switch_google_home`, `text_description`, `text_google_home` and `toolbar`. For each one it calls `a_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on null, so the id of the first absent view is what gets reported. The helper's name tells a reader nothing, and its contract can only be guessed from how it is used. The AndroidX view-binding library has `ViewBindings.findChildViewById`, which plainly means "find a child view by id". I'm switching every call to it and replacing the `m1.a_2` import. I'm keeping this as a one-for-one swap rather than rewriting to `rootView.findViewById`, so every binding class stays uniform and the null-check and labelled-break structure stays intact. It also means the first-missing-id reporting order cannot shift.

The same swap has to happen in the sibling bindings too: adaptive floor detection, help, firmware update, gender select and probably others. In some of them the helper is fully qualified as `m1.a_2.a` rather than imported, and those need the new import added. Untyped lookups such as `view_divider_desc` and `view_line` keep their cast-free form. I still need to check that the viewbinding dependency is on the classpath and whether `m1.a_2` has any remaining callers. A test should inflate each layout and confirm that every field binds non-null. It should also drop one view and confirm that the reported missing id is still the first absent one in the existing order.